Network calls in the dashboard and sender screens pass the HTTP method to ApiClient.sendRequest as bare integers such as 1 and 0. A reader has to know Volley's numbering, or trust nearby comments like "method 1", to tell a POST from a GET. Each call site should say plainly which HTTP method it uses, so the requests are easier to review and harder to get wrong.

In this fragment, fetchBeneficiaries and the dashboard load both call ApiClient.sendRequest with a method argument of 1 plus a JSON body. The doc comment says "method 1", which explains nothing. The value probably lines up with Volley's Request.Method.POST. I should confirm that ApiClient passes the integer straight through to a Volley request and does not map it some other way. If it passes through, using Request.Method.POST keeps the same value and the same behavior, with only the call site reading differently. A project-local enum or constants class would mean a translation layer and a second source of truth. The Volley constants already exist and ApiClient seems to be built on them, so I import com.android.volley.Request and use them directly.

The same literals appear in other fragments and listeners. There are several POST calls, plus one GET call with code 0 for the service charge, and one of the report fragments goes through ApiRequester. I change those along with this file, and I rewrite most comments that describe "method code 1" so they name POST instead, while the service-charge note about code 0 is removed and the SubmitClickListener comment stays. The existing notes about callbacks touching views after destroy stay, because that behavior is not part of this change. Since the value is unchanged, a test only needs to check that each call still reaches the server with the same HTTP method and body.